When a list screen is left before its background database query finishes, the late result still gets installed into the adapter while the screen is stopped. That cursor stays open until the next resume replaces it. Results arriving after the screen stops should be discarded and closed, across all the similar list screens.

Right now onResume launches an AsyncTask that queries the database, and its onPostExecute always calls custAdapter.changeCursor(result). onStop probably means to leave the adapter without a live cursor while stopped; the sibling screens call changeCursor(null) there. But if the query is still running when the user leaves, the result lands afterwards and is attached anyway. It stays open until the next onResume starts another query, which replaces it.

I could keep a reference to the task and cancel it in onStop. That means tracking the task, and it still needs handling for a cursor that was already built. A plain boolean is simpler: cleared in onResume, set in onStop, and checked in onPostExecute, which closes the cursor and returns. All three run on the UI thread, so no synchronisation is needed. The same change belongs in every list activity built this way. One thing needs a look: the code logs whether result is non-null, so I should confirm the query never returns null before calling close on it. A test should stop the activity mid-query and check that the delivered cursor is closed and not attached to the adapter, then resume and check that the list fills.